The update download service has two problems. A second start request that arrives before the first download is marked as running can launch a parallel download. A sticky restart with a null intent tries to fetch a url that doesn't exist. Only one update download should ever run, and a restart without an intent should start nothing.

Right now onStartCommand checks isDownloading and otherwise goes straight into setting up the save path, tag, file name and url. It calls DownLoadHelper.download, then registers the listener and posts the notification. The flag isn't set here at all. As the existing comment notes, it only becomes true in the onStart callback. That leaves a window where another start request passes the check and begins a second fetch. The other gap is a sticky restart: the system hands back a null intent, and the url read from it has nothing to point at.

I'll set isDownloading = true at the top of the else branch, before any download work starts. That closes the window, so I can drop the stale comment about it. I'll also treat a null intent like a busy service and return super.onStartCommand. Whether a failed or finished download clears the flag again still needs a look in the listener code. The test should call onStartCommand(null, 0, 1) on a created service and assert that MyService.isDownloading stays false.